The binding classes in app.binding do not stand on the standard AndroidX view-binding contract. ChipLayoutBinding and its siblings implement a project-local BindingRoot interface and find child views through an unclear helper, CleanContent.cocoaTab. They also resolve some ids from library R classes such as org.jitsi.meet.sdk.R or com.razorpay.R instead of the app's own com.midavel.learningapp.R. The bindings should implement the normal ViewBinding interface, look up views the normal way, and take ids from the app's R, so they work like ordinary generated bindings.

Right now ChipLayoutBinding implements BindingRoot. In its missingId block it calls CleanContent.cocoaTab(id, rootView) for chip_group, chip_title and inputLayout. chip_group comes through the imported org.jitsi.meet.sdk.R, and the other two are fully qualified com.midavel.learningapp.R ids. Each lookup sets id first and breaks out on null, so the error afterwards names the first view that is missing. I want to keep that pattern exactly. Depending on a third-party SDK's R for a layout the app owns is fragile, and the custom lookup helper is unclear, so callers cannot treat these classes as ordinary bindings.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the result casts and the null-break logic unchanged. Note that the new helper takes (rootView, id) while the old one took (id, rootView), so I have to swap the arguments at every call site. I also switch the R import to com.midavel.learningapp.R so chip_group resolves from the app. I could add a thin adapter over BindingRoot instead, but that would keep the odd helper in place, so I'd rather move to the standard types directly.

The same conversion is needed in the related bindings. TitleBinding, CurriculumBinding and ImageTextBinding are the same kind of class. ImageTextBinding uses a ViewLookup helper and a com.razorpay.R text id. FormBinding also needs an inflate path. Anything that still accepts BindingRoot probably needs a look so it can take a ViewBinding. A test should inflate each layout and bind it, and check that getRoot returns the root. It should also check that a missing chip_group, chip_title or inputLayout produces an error naming that id.